The view bindings look up views by snake_case resource ids such as mf_list_rv and navigation_group. The project is moving its layout ids to camelCase, like mfListRv and navigationGroup. The bindings need to find their views under the new ids. Otherwise every inflate fails because it cannot find a required view.

MainFragment2Binding's bind method casts rootView to ConstraintLayout. It then calls findViewById on ids like R.id.mf_list_rv and R.id.navigation_group, and breaks out of the missingId block as soon as a lookup returns null. If the layout XML declares these views as mfListRv and navigationGroup, the old R fields stop existing. The code won't compile, or the lookup can't find the view, and the binding then reports a missing id. The simplest fix is to point each lookup at the camelCase id so it matches the field names already used for the binding. Adding an alias id would keep two names for one view.

HistoryFragmentBinding needs the same rename for begin_watch, hf_progress_pv and mf_list_rv. Other bindings and any code that still uses the snake_case ids probably need a look too. The ids between the two I'm changing, and the layout files themselves, still need checking. A test should inflate each layout and bind it without hitting the missing-id path. It should also confirm that mfListRv and navigationGroup resolve to the expected view types.